If sound is muted and the activity is later created again, for example on recreation or a later start in the same process, the background music plays at full game volume again. Muting should persist for the life of the process. Destroying the activity should also free the music player and sound pool.

Today onCreate creates the MediaPlayer from R.raw.biomid2 and always calls setVolume(0.1f, 0.1f) before looping and starting it. The volume ignores GameState.SoundOn, so a muted game plays music again whenever the activity is rebuilt. SoundOn is a static that starts true each run of the process, so I can just read it when setting the volume: 0.1f when on, 0 when off. Starting playback while muted, rather than skipping it, keeps the toggle simple, because unmuting can then just raise the volume. The GameState comment that says onCreate always starts the music needs rewording to match.

onDestroy saves prefs but never releases mp or Audio.Pool. Each recreation therefore leaks a player, and probably the old one keeps playing. I'll release both there.

Tests should check that after recreate() the first player is in the END state and the new one is playing. They should also check that a fresh build after muting has left volume 0.